The package-management presenter does not build against RxJava 3. Its six request chains (batch pickup, cloud-call query, batch cancel, departure check, express list, SMS log) call scheduling and subscription methods by short, unclear names that the library probably does not offer. This is part of a wider cleanup where the account, sub-account, send-result and API-handler code get the same fix. The wanted outcome is that each request still runs its blocking work off the main thread and delivers results to the UI on the main thread, using the library's standard API, so the module compiles.

Each of the six methods builds a source with Observable.create, stores it in a local called flowable, and then chains s(Schedulers.b()), m(AndroidSchedulers.mainThread()) and a(new Observer<...>()). The Observer classes themselves are ordinary: each keeps a Disposable field and implements the usual callbacks. The names s, m, a and Schedulers.b are unclear. As far as I know, RxJava 3's Observable exposes subscribeOn, observeOn and subscribe, and its Schedulers class has io() but probably no b(). That mismatch is almost certainly why the presenter fails to compile, and the other presenters in this cleanup have the same problem.

The intent is easy to read from the order of the calls. The first call picks where the emitter runs, which for these network requests should be the IO pool. The second moves delivery to AndroidSchedulers.mainThread(). The third attaches the Observer. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). One alternative would be small adapter methods or a wrapper that keeps the short names working. I reject it: it adds indirection, keeps names nobody can read, and leaves this file out of step with the rest of the cleanup.

The Observer bodies, the Disposable fields and the emitter logic stay exactly as they are. Only the three chained calls change, identically in all six places, and keeping that edit mechanical limits the risk. I still need to check the file's imports. Here Schedulers and AndroidSchedulers are already referred to by their plain names, but I should confirm they resolve to the io.reactivex.rxjava3 packages. Other files in this cleanup had to swap their imports for that reason. The local is named flowable, but it is subscribed with an Observer, so it is probably an Observable. I leave the name alone rather than widen the change.

Success means the module compiles. To pin the behaviour down, a test should trigger one of the presenter calls against a stubbed backend, with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins. It should assert that the emitter ran off the main thread and that the view callback fired on the main thread. A second case should check that an error from the emitter reaches onError and is reported to the view.